The contacts pane currently loads an organization's operational members through its own separate loading path instead of the shared moderator load flow the other panes use. It should load the same way as them, so loading state and errors behave consistently across the moderator screens.

Right now ContactsPane runs OrganizationContactsLoader directly inside a LaunchedEffect keyed on organization.id. It hands over the application, organization, the results list, smsLength, smsParts, channels, error and loading, and calls the loader with the effect's scope. That bypasses ModeratorLoadCoroutine, which by the doc comment I intend to write is the first-commit coroutine that starts organizationContactsLoader. So this pane probably manages the loading flag and errors differently from the rest of the moderator flow.

I'll build ModeratorLoadCoroutine instead, passing the composable's scope and loading first, then the same state holders, with null as the last argument. I invoke it with the effect's scope and null. I still need to check what that final null means and that the coroutine clears loading and fills error the way the old loader did. I'll update the doc comment to match. A test should pin down that results, the SMS counters and channels fill for a given organization, that loading ends up false, and that a failure appears in error.